In the store screen setup, the local holding the tab-to-pager mediator is named `storeCategories`. That reads like a list of category data, and it is misleading next to `app.storeData.categories`. It should be renamed so readers can tell what it holds, with no change in behavior.

In LaunchActivity, the code builds a TabLayoutMediator. It links the TabLayout to the book_launch_viewpager ViewPager2, takes each tab's text from `app.storeData.categories[position].title`, and then calls `attach()`. The result is stored in a local called `storeCategories`. That name suggests the category collection itself, so anyone reading the tab title lambda has two things that both sound like "categories". Other classes are being cleaned up the same way, replacing names like `v`, `_appData` and `delegates` with descriptive ones. This local belongs in that pass.

I'll name it `tabLayoutMediator` after its type, since it is only created and attached. It is a purely local rename, so only the declaration and the `attach()` call change. Nothing else should refer to it, but a quick search is cheap. No test needs to change. The existing check that the tabs show category titles and stay in sync with the pager is still enough.